The overrides of SimpleHttpSessionCallback in the POI search activity use parameter names like reqId, sessionArgs, reason and reply. These mislead readers about what each argument holds. Name the parameters consistently with the other callback implementations across the app, so they say what they carry.

In WaterLocationPoiActivity, the anonymous SimpleHttpSessionCallback names onFailure's parameters reqId, sessionArgs, reason, extra, responseCode and failDescription. It names onSuccess's parameters reqId, sessionArgs and reply. Other activities use yet other names for the same positions, such as type/args, seq/msgID and requestMethod/values, so nobody can tell what each one means. The positions are probably module, message id, status, request object, custom error code and description, and the first position is clearly not a request id. I'll adopt one scheme everywhere: msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failures, and msgModule, msgID and resObj for success.

This is a rename of parameters only. The signatures' types stay the same, so the overrides still match. Behaviour must not change: the progress dialog is still dismissed on both paths, and the cast to POISearchUser.Respond uses resObj. The only real risk is a body that still refers to an old name, and the compiler would catch that. No new test is needed beyond checking that it builds.